The auth flow test walks through the Alipay real-name dialog that appears after WeChat authorization is denied, but it never checks the agreement text on that dialog. If the agreement wording changes, or its two tappable links stop working, nothing catches it. The test should confirm that the dialog shows the expected agreement text and that both links are clickable.

In AuthTest, the denied-WeChat path clicks ivAuthOperation and answers with ERR_AUTH_DENIED. It then waits until the latest dialog contains ivOperation, ticks ivAuthSelector, clicks ivOperation and fills in the real name. The tvAuthProtocol TextView on that same dialog is never inspected. The dialog is shown once the runUntil condition holds, though its result is not asserted, so the check belongs right there, before the selector is clicked and the dialog state changes.

I compare the text's toString against CommonR.string.third_auth_protocol instead of a hard-coded literal, so a wording update in resources does not break the test. What needs testing is the links. I cast the text to Spanned and count ClickableSpan instances across the whole length, expecting exactly 2. That catches a span being dropped or duplicated. The cast assumes the view holds spannable text, which it probably does if the links are set up. If it doesn't, the test fails, and that is the right outcome. This needs imports for Spanned, ClickableSpan and TextView.